The observe screen's camera summary never fills in. Its routine for loading the account's cameras is empty, so the summary always reads as if the user has no cameras, or none online, even when the camera tile opens a full list. The summary should show the account's real cameras from the device server, the same list the camera tile opens, and count the ones that report a positive status as online.

Right now `getMyCameras()` in ObserveFragment is an empty method. The class comment says a MY_CAMERA_ID message rewrites the camera summary from the fetched list, and that list lives in `mMyCameras`, which nothing fills. The handler probably just renders an empty or stale state. I want the summary to match what the camera tile opens, so I'll ask the same device server for the same data. That means `DeviceRequest.queryFenvavelCamera` against `HttpClient.getDeviceUrl()`, passing the account's `TOKEN`, bind type "2" and `user_id` from `Account.getInstance`. The test support code also binds cameras under type "2", which fits.

The summary code already reads `cmsUtils.baiduDevStruct` entries and their `devStatus`. So I'll turn the JSON `device` array into an array of those structs and set only `devStatus` from each entry's `status`. I won't add a second model or rework the rendering. Once `mMyCameras` is set, I send MY_CAMERA_ID through `handle` so the existing redraw runs on the main thread.

For edge cases: the reply may have no `device` array. Also, the fragment may have detached before the response comes back. In both cases I return without touching state. An entry with no `status` reads as 0, which counts as offline because only status above zero is online. On failure I leave the previous summary alone and do nothing. A test should check that a bound account with some online and some offline cameras gets the right online count, and that an empty or missing list leaves the screen stable.